In the event detail's duel header, the TV button does the same thing for a subscriber as the TV tab already does: it just opens that tab. A subscriber who can already watch the stream has no way to hide the match score from the header, so a spoiler can reach them before they have caught up on the video. For a user who may watch the stream, the button should toggle the event's score between hidden and shown, in both the detail and the event list. Users without access should keep getting the bundle purchase flow as they do today.

Right now the duel header's filler gets a callback taking a TvHideScoreManager, the EventModel and the activity, but the lambda drops the manager and calls onTvButtonClick(eventModel, activity). In that method, if LstvManager says userHasPlayableChannel for the event's lstvBundleInfo, it calls openLstvTab. That method queues a task on LsFragmentActivity.ActivityTaskQueue, checks for an EventListActivity whose top fragment is a ParentFragment, and selects EventEntity.DetailTabs.LSTV. If the user has no playable channel and the activity is an EventListActivity, it starts the purchase flow with the bundle id from detailGetBundle. For a subscriber, opening the TV tab a second way adds nothing.

The manager the callback already receives is the right place for the toggle. I'll pass it through to onTvButtonClick and, for a subscriber, call tvHideScoreManager.onHideScoreChanged(eventModel.id, !lstvManager.detailIsScoreHidden(eventModel)). That flips the current state, and I read the state through LstvManager so the button and the score views use one source of truth. I could instead keep the tab switch and add a separate hide control, but the header has only this one button, and the tab is always reachable through the tab host anyway. The non-subscriber branch stays as it is. Once openLstvTab is gone, the imports of LsFragment, EventEntity and ParentFragment go unused and should be dropped. TvHideScoreManager needs an import for the new parameter type. I'll also update the Javadoc to say the button hides or shows the score.

Toggling only matters if the manager knows the bundle is active for this user, or the button label will probably not reflect hide or show. EventFragmentAdapterImpl.getTabs already syncs the TV tab with LstvManager each time tabs are built for an event. That same spot should call setIsBundleActiveForUser on the model's TvHideScoreManager with userHasPlayableChannel, so the button follows login and subscription changes exactly as the tab does. Its comment should say so.

The header's score has to respect the hidden state. EventViewFiller.fillEventViewHolder should null out the current home and away results when it is filling the detail (not forEventList) and detailIsScoreHidden is true. One edge case matters here. The scheduled-event fallback to "-" only applies when both results are null, so a hidden score on a scheduled event would still show "-" on both sides, while a live event shows nothing. I should confirm that this is acceptable. The list row hides its own result separately, and the test needs to show that.

Other edge cases: the hidden state should be keyed by eventModel.id so it survives leaving and reopening the detail. A user whose subscription lapses should fall back to the purchase path and not toggle, which follows from the order of the branches. Because the toggle is synchronous, I no longer need the activity-task queue or the instanceof checks on the top fragment for the subscriber path.

The test should log in a user with an unexpired bundle and open a live event's detail. It should check that the button says "Hide score" and the score reads "2:1". After a click, the button should say "Show score", the score should be empty, and the tab count should be unchanged, proving no tab switch happened. Going back to the list, the row's result view should be GONE. Reopening the detail should show "Show score", and a second click should restore "2:1". The existing purchase-dialog test should also assert that "Hide score" appears once the bundle becomes active.